The app stores and shares the download link for its own package as a plain http address. As a result, the saved preference and the share text offered to friends point to an unencrypted link. Both should carry an https download address. The tests that check them need to expect it.

The launch test starts WelcomeActivity and then checks the "url" preference. The share test checks the text of the OnekeyShare. Both currently expect the apk link to begin with http. The scheme probably comes from the app itself, either hardcoded or assembled where the update/download URL is built and stored. I still need to find that spot and switch it to https there, so the stored preference and the "玩机宝下载" share text change together. That is better than patching each consumer separately.

Only the download link should change. The share URL on a.app.qq.com and the image URL keep their http scheme in the assertions, and I'm leaving those untouched. The tests should pin the exact https string in both places: after launch in the "url" preference, and in the share text.